The Single operators are still written against an in-house reactive layer (RxSingle, app.rx observers, local helper classes) instead of the standard RxJava 2 types. They should build on io.reactivex directly so they interoperate with the rest of the RxJava ecosystem. Their error behaviour should also match what RxJava users expect.

SingleError extends RxSingle and imports its observer and helpers from app.rx, exceptions, disposables and objects. In subscribeActual, when the errorSupplier throws or returns null, it calls RxJavaPlugins.onError(ex) and then signals that exception through EmptyDisposable.error. So the in-house RxJavaPlugins.onError there acts only as the fatal-error check, and the exception goes downstream once without also being reported to the global handler. What I actually want in that catch block is RxJava's convention: rethrow only fatal errors with Exceptions.throwIfFatal, then deliver the rest through EmptyDisposable.error.

The other Single operators and LambdaSubscriber move over together in the same way. They swap to io.reactivex types, and in their catch blocks the in-house fatal-error check (RxJavaPlugins.onError, or kg.b_2.b in LambdaSubscriber) becomes Exceptions.throwIfFatal. Errors that truly cannot be delivered now go to io.reactivex.plugins.RxJavaPlugins.onError. A test should check that a throwing or null-returning supplier reaches the observer's onError exactly once and is not also passed to the global plugin handler.